Many of our Robolectric tests read the request parameters the app sent for a given command with the clumsy idiom of casting `sent(code)` to `JSONObject`. Each test file then needs its own `org.json.JSONObject` import just for that cast. We want these checks to read cleanly and alike in every test, so that asserting on a sent parameter is a one-step, typed lookup.

Right now most checks on a sent request, such as the fan/follow taps in RowAdaptersTest, are written as `((JSONObject) sent("400133")).getString("userid")`. So `sent` probably hands back something untyped, and every caller casts it. The same pattern runs through the video, community, friend-wall, feedback and PK tests, and it is the only reason several of them import `org.json.JSONObject`. I want a typed helper in the shared StandInTest base, `param(code)`, that gives the `JSONObject` of the last request's parameters. Callers then write `param("400134").getString("userid")`, and the cast and the now-unused imports go away. Files that still name `JSONObject` as a local variable type, like VideoPKFragmentTest and VideoKuFragmentTest, keep their import.

I need to check what `sent` returns today. `sentAll(code).get(0).getJSONObject("Param")` suggests the stored request wraps its parameters under "Param". If so, `param` should unwrap that and return the same object the cast gave, so the assertions keep their meaning. While I'm touching the shared helpers, related cleanups are worth doing too. One is moving `opened(...)` out of VideoTest to a shared base. Another is letting FanKuiFragmentTest extend StandInTest directly. Both depend on the base class, so I need to confirm it provides what they use. Every converted test should pass unchanged, since the values asserted stay the same.